Several classes, including TxtSerializer, set up their log4j logger through a cached static Class field and a hand-written loadClass helper that looks the class up by its fully qualified name string. This is noisy boilerplate, and it breaks silently if a class is renamed or moved. Each logger should refer to its own class directly.

Right now TxtSerializer keeps a package-private static txtSerializerClass. The logger initializer checks it for null, and if it is null it calls loadClass("com.novell.gw.jclient.bl.store.TxtSerializer"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A class literal, TxtSerializer.class, gives the same Class object with no string, no cache field and no helper. It also fails at compile time, not while the class is being initialized, if the name is ever wrong. So I'll replace the initializer with Logger.getLogger(TxtSerializer.class) and delete both the field and loadClass.

The same pattern shows up in PdfSerializer, RtfSerializer, DateCondition, ChangesListener and several action classes, and they should all change together. SetDateDialog and SpinButtons already use class literals, but they still carry an unused loadClass, and their fully qualified literal can shrink to the simple name. The field and the helper are package-private, so before deleting them I still need to check that nothing else in the package calls them. A test only needs to confirm that the logger name stays the fully qualified class name.